In the Mp70p01 statistics, the "with margin by the last incoming calculation" report gives each shop a margin percentage that does not agree with the percentage in the total line. Each shop's figure is taken on its sales less tax and less the margin. The total's figure is taken on turnover with VAT. Even when there is only one shop, its row and the total show different percentages. The shop rows should use the same basis as the total, the shop's turnover with VAT, so the report reads consistently and the rows can be checked against the total.

Right now Mp70p01_21 sums the quantity sold per shop and article from tpluret. It prices each unit at the margin of the last receipt in tprista_mp and stores the shop's margin in t_trgovine[4]. For the percentage in [8], it also sums each article's sales value and looks up the article's tax rate through a left join on tporstop. It strips the tax out of that value, subtracts the margin to get a purchase value, and divides the margin by that. This is a margin-on-cost figure. The task says the total's percentage in Mp70p01_32 is based on turnover with VAT, so the shop rows and the total measure different things.

I can see two ways to fix this. One is to change the total to match the rows. The other is to change the rows to match the total. I'm changing the rows, because the total's basis is already the shop's sales with VAT, and that value is already in t_trgovine[3], filled in by Mp70p01_20. Dividing marza by that column makes the rows and the total agree by construction, so I don't need to rebuild the same turnover a second time. This also means the query no longer needs the value sum, the tporstop join or the osnovica array, so I'll drop all three. I'll update the class comment to say the percentage is on [3].

The edge cases are these. When a shop's turnover is zero, [8] stays 0, just as it did when the old purchase value was zero. Reading [3] through toString and parseDouble assumes Mp70p01_20 has always filled that cell before this code runs. That is probably true, but I should check, because a null there would throw instead of printing a row.

The test should set up a tax rate of 25 in tporstop and a receipt in tprista_mp with a unit margin of 2. It should then tick the option for this report and print March 2026. It needs to check that the shop row and the total both read 125.00 turnover, 20.00 margin and 16.00 %. With the old basis, the shop row would have come out at 25 % on 80, so this test catches the mismatch. The cleanup must also delete from tprista_mp and tporstop so the new rows don't leak into other tests.